The SOS screen binding only exposes its root layout, so the screen has no handle on the container that should hold the emergency contacts. It needs access to that container so it can add one emergency-contact row per contact.

Right now FragmentSosBinding has no views with ids: sViewsWithIds is null and mapBindings is sized for a single binding, the root LinearLayout mboundView0, which is private. The fragment therefore cannot reach the list container in fragment_sos without falling back to findViewById. Meanwhile ItemSosBinding is gaining emergencyName and emergencyNumber variables. That means the fragment will inflate one item_sos per contact and needs a place to attach each row.

I register R.id.sos_list in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then I expose the view as a public, non-null LinearLayout sosList cast from bindings[1]. I leave it untagged because it is found by id, not bound to an expression. That also keeps the binding consistent with how the other bindings expose id'd views. The layout file probably has to carry android:id="@+id/sos_list" on a LinearLayout, and that still needs a check, since a mismatched type would fail at the cast. A test should confirm that sosList is non-null after inflation and that rows added to it show up.